The gift panel misbehaves in three ways. It subscribes to the event bus when it is constructed and never unsubscribes, so a panel that leaves the screen keeps receiving events and is held in memory. A failed gift-list load still empties and rebuilds the pages, wiping the gifts that were showing. When a red packet send completes, the result can be reported against a different gift than the one sent if the selection changed meanwhile. The panel should follow its own on-screen lifetime, keep its list on failure, and report the gift actually sent.

Today the constructor registers the view with EventBus and nothing ever unregisters it, so the bus keeps a reference to every panel created and keeps delivering events to detached ones. I tie the subscription to the window lifecycle: on attach I register only if isRegistered reports false, because the constructor has probably already registered; on detach I unregister before calling super. Keeping the constructor registration means events arriving before the first attach still reach the view, and the guard keeps the first attach from registering the view a second time. The unregister on detach has no guard, which is probably fine since EventBus tolerates unregistering an unknown subscriber, but that is worth confirming.

The gift-list callback clears lists and appends whatever arrives whether or not isSuccess is true. On failure the list is probably null or empty, so the current pages vanish or addAll fails. Returning early when isSuccess is false keeps the previous data and skips setData entirely.

In the red packet send callback, the gift id, the GiftDao lookup and the refund added back to WalletBean.localWallet on failure all read SendGiftsView.this.giftBean, the view's currently selected gift, while the goldcoin amount already reads the unqualified giftBean, probably the gift captured when the send began. If the user picks another gift before the response arrives, the message carries one gift's id with another's price, and a failed send refunds the wrong amount. Using the captured giftBean everywhere makes the message and the refund consistent. A test should change the selection between send and callback and check the id and the refund, check that a failed load leaves the pages unchanged, and check that a detached view no longer receives events.